The accessor that returns the location of the manual local backup on external storage is called getPuudFile, after the file's extension. That name does not say what the file is. The locals built from it follow the same pattern. In the auto-backup path, a variable holding the auto-backup file is also named puudFile, so it reads as the manual local backup. Please rename things so each name tells a reader which backup it refers to. The file name on disk must not change, so existing backups keep restoring. Callers in the handler and the options tests need to follow the rename.

Right now BackupManager.getPuudFile() returns a File named "pushup.puud" inside getAppDir(). The manual backup path copies the zip to that file, then logs its length. The restore path checks whether it exists: if it does not, it falls back to restoreLegacyV1; if it does, it copies it back into the backup directory's zip. The auto-backup path gets its target from getAutoFile(), but stores it in a local that is also called puudFile. So the same name covers two different files, and the accessor is named for an extension rather than for what the file does. Someone maintaining the auto-backup code could easily think it writes to the manual backup location.

I'll rename the accessor to getLocalBackupFile and the locals in the backup and restore methods to backupFile. The one in the auto-backup branch becomes autoFile, to match getAutoFile. I'm not renaming the file on disk or touching the path logic. Changing "pushup.puud" would leave existing backups behind and break restore for current users, and that path is not part of what needs fixing. Adding a new accessor and keeping the old one as a wrapper is possible, but the callers I know of are inside the project, so a clean rename is simpler than carrying a deprecated alias.

Beyond this class, BackupHandler builds the success toast from the accessor's absolute path, so it needs the new name. The options tests call the accessor in two places. One asserts the "Backup done " toast text. The other calls mkdirs on that path, so a folder sits where the backup file should go and the copy to external storage fails. Both should switch names. Their expectations stay the same, because behaviour does not change: the same toast and the same failure path when the target is a directory. If those tests pass unchanged apart from the name, that confirms the rename is purely cosmetic.